Fragments create ECOnlineData requests with bare integer type codes such as 21, 24 or 39. Nothing says which server call each number means, so the codes are hard to read and easy to get wrong. Each request type should be referred to by a descriptive name instead.

In SchoolTabFragment, the unfollow request goes through new ECOnlineData(21). The same 21 appears in SchoolDetailFragment, and other fragments pass their own literals: 24, 30, 23, 31, 17, 22, 28, 39 and 37. The meaning of each code lives only in ECOnlineData's dispatch, and some call sites try to explain it in comments. That is fragile. A mistyped number still compiles and just sends the wrong request. I want one place in com.pelrador.config that maps descriptive names to these codes, such as unattention for 21, and every call site should use it. I'm using plain int constants, not an enum, because ECOnlineData's constructor probably takes an int and switches on it, and that behaviour should stay as it is.

For this file, I import Constant and replace 21 with Constant.unattention. The request, the listener and the JSON payload stay untouched. Every literal I replace has to keep exactly the same value. A test should check that Constant.unattention equals 21, and that each other named code equals the number it replaces. I should also check that nothing else still passes a raw number.